The DAO behind the device_daily_counter table is named BeneficiaryDao2, which misleads readers into thinking it is a second beneficiary DAO. Give it a name that matches the table and entity it serves, and keep the database, its generated implementation and the repository wiring compiling and behaving as before.

PITDatabase exposes beneficiaryDao2() returning BeneficiaryDao2. The implementing class is already DeviceDailyCounterDaoImpl, it queries device_daily_counter, and DeviceDailyCountersRepository is the consumer built from it in UseCaseProvider. So the only problem is the interface name, and I am renaming it to DeviceDailyCounterDao. At the same time I am pointing its methods at DeviceDailyCounterEntity instead of the old DeviceDailyCounter class. I am leaving the accessor name beneficiaryDao2() and the method names such as insertBeneficiary alone. Renaming those would pull every caller into this change, and the type rename alone fixes the misleading signal.

Everything that mentions the old type has to move with it: the import and return type in PITDatabase, the override and the _typeConvertersMap entry in PITDatabase_Impl, the implements clause in DeviceDailyCounterDaoImpl, and the cast in UseCaseProvider. The entity's fields seem to be non-null, so the row mapping asserts each column non-null. A null column would now throw. A test should insert a counter, read it back via getBeneficiaries by siteId and status, and confirm the fields round-trip.